On the product detail screen, a flag 1 reply that carries an empty option list still counts as a loaded product. The tab, insure, terms and collect actions then act as if a product exists. They should treat an empty reply the same as no product.

Right now, in the flag 1 branch of the detail reply handling, hasProduct is set to true unconditionally after the list is processed. The field's comment says the tab, insure, terms and collect actions all check it first. So when the server returns flag 1 with an empty list, those actions pass their guard even though there is no option to act on. Flag 2 and other values already leave it false. The mismatch is that a "has product" state only means something when at least one option exists.

The smallest fix is to derive the flag from the data: set hasProduct to !list.isEmpty(). I'll update the comment to say so. I don't add a separate empty check in each action, because keeping the rule in one place means every guard inherits it. A null list would still throw, so I want to confirm that list is never null in this branch. A test should feed flag 1 with an empty list and check that the collect and insure actions are blocked. It should also check that a non-empty list still enables them.